When `mergeFrom(byte[] data, int offset, int length, ExtensionLookup)` is called with a non-zero offset, the builder ignores the offset and parses from the start of the array. Callers passing a slice of a larger buffer get the wrong bytes. The method should parse exactly `length` bytes beginning at `offset`.

Right now `mergeFrom` hands `mergeFromBytes` the arguments `data, 0, length`. The offset parameter is accepted but never used, and the doc comment even says it "reads from the start of data for length bytes." Any caller slicing a shared buffer therefore parses the prefix of the array instead of its slice. The last two integer arguments to `mergeFromBytes` look like a start position and an end position rather than a start and a count. That fits the current call, where start 0 and end `length` happen to agree. I'll pass `offset` and `offset + length`, and correct the doc comment to say it reads length bytes starting at offset. I should confirm that the parser really treats the last integer argument as an exclusive end and not as a count.

I'm not adding my own bounds validation here. It's worth checking whether anything upstream rejects an offset or length that runs past the array, since `offset + length` could overflow or exceed `data.length`. A test should build a message, embed its bytes after some junk prefix and before some trailing bytes, and then merge with that offset and length. It should assert the fields round-trip correctly. A second case should keep offset 0 to confirm the existing behavior is unchanged.